DispatchAction and the composables it and its sibling lambdas feed declare their modifier argument as LayoutDirection2, although the value is used as a modifier. The mismatch misleads readers and may get in the way of passing real modifier values. The parameter should carry the modifier type throughout.

DispatchAction stores an Action, a variant number and a value it types as LayoutDirection2 in a field called direction. The first constructor always sets variant to 1, and neither constructor keeps flags. The callers that consume this value, such as OpenEventButton, headerButton, LabeledRow and DescriptionText, treat it as a modifier. DescriptionText passes it to UiHelpers.clickable, and CalendarKt.withDragGesture returns a Modifier2 built from it. So the declared type is probably a misnamed placeholder, and the value is really the empty or folded modifier.

I will retype the field and both constructors to EmptyFoldModifier rather than add casts or wrappers at each call site. That keeps the storage and consumers in agreement. The same retyping has to go through ActionLambda3 and every composable stub that takes this argument, or nothing compiles. I am leaving the field name direction as it is for now and may rename it separately. Tests should pin down that both constructors store the passed modifier and action unchanged, that the first constructor yields variant 1, and that the second keeps the given variant.